Two places fetch text over HTTP with their own copies of the same connection code: the top-100 list fetch in the device class and the version-line lookup in the popup menus. The duplicated timeout, reading and cleanup logic should live in one shared utility so both callers behave consistently and stay easy to maintain.

Right now TCustomDevice opens an HttpURLConnection, sets connect and read timeouts to TOP100_TIMEOUT, copies the stream into a ByteArrayOutputStream through finit.copyStream and decodes it as UTF-8, then disconnects in a finally block. PopupDialogCollection.readFirstLine does nearly the same with a 10000 ms timeout, but it reads through a BufferedReader and stops at the first non-empty trimmed line. I want one static helper in finit that takes the address and a single timeout used for both connecting and reading. It returns the whole body as UTF-8 text and always disconnects. It throws IOException, so each caller keeps its own error handling and logging.

finit already has copyStream, so the helper fits there. readFirstLine will then split the full text on "\n" and trim each piece. Trimming also drops a trailing "\r", so CRLF responses still work. The cost is that the whole body is read before the first line is picked, which is probably fine for a short version file. The imports that become unused in both callers have to go. A test should check UTF-8 decoding, that a connection failure comes back as IOException, and that readFirstLine skips blank lines and handles CRLF.